The cookbook panel decides whether recipe upload is allowed, and whether a recipe counts as shared, from recipe flags that no longer fit the data. The upload action and toolbar menu state should instead follow whether the recipe has expired and whether it comes from an external source.

Right now the panel disables m_uploadRecipeAction when m_currentRecipe.isUploadable() is false. It also passes isPublic() and isUploadable() into m_scrollPane.setMenuStates. Those flags are probably being retired or no longer track the real state, so I want both places to use what the recipe actually carries. Upload should be disabled when the recipe isExpired(). The "public" argument should be true when getSourceId() is something other than the sentinel "-1".

I'll negate isExpired() where an "uploadable" boolean is expected, so the meaning of each setMenuStates parameter stays as it is. One edge case: getSourceId() must never return null, or the equals call throws. I should check that, or flip the comparison to "-1".equals(...). Other callers of isUploadable/isPublic still need a look. A test should cover an expired recipe (upload disabled) and a "-1" source id (treated as not public).